When Android recreates the message center bottom sheet, for example after a rotation or after the process is restored, the message it was opened for is gone, and a tap inside the sheet then crashes. The recreated sheet should close quietly instead of crashing.

The sheet gets its data from a void method that happens to share the class name, MessageCenter_Fragment_BottomSheet(Context, Messages). That method sets mContext and mMessage. When the system recreates the fragment, it calls the no-arg constructor and never calls that setter. So mMessage stays null, onCreateView inflates and runs getData() anyway, and onClick later reads mMessage.mId and throws. The proper fix would be to move the message into the arguments Bundle. That needs Messages to be parcelable or serializable, and every caller would have to change, which needs a look first. I'm choosing the smaller guard instead.

In onCreateView, if mMessage is null I call dismiss() and return null before inflating, so getData() and the click handlers never run. I'll extend the javadoc to say this. I'm not yet sure whether getData or a dialog setup callback touches rootView or mMessage after a null view is returned; that needs checking. A test should recreate the fragment with no message set and assert that it dismisses without a crash.